When a mobile-number lookup is already running and the user enters a different number, the second lookup is silently dropped. The form can then keep customer details that belong to the earlier number, or show nothing for the number actually entered, and the user has no sign that anything went wrong. A lookup requested while another request is in flight should run once that request finishes, so the displayed customer always matches the current number. Clearing the form should not trigger a leftover lookup.

Today `requestMobileInfo` returns immediately whenever `mIsProcessing` is true. The flag is set just before `baseStringRequest` and cleared in `finishDataLoad`, which both `getJson` and `getError` call. A number change that arrives during that window, whether the busy request is a lookup or something else, is lost. Nothing retries it, so whatever the earlier response fills in stays on screen.

I don't want to lift the guard, because it also keeps submits from overlapping a lookup. Cancelling the running request also looks wrong, since nothing here suggests this request layer supports cancellation. Instead I'll note a pending lookup in a boolean field and re-run `requestMobileInfo` after `finishDataLoad`, in both the success path and `getError`. Because it runs after `finishDataLoad`, `mIsProcessing` is already false when the retry starts. A single flag is enough. Several changes during one request collapse into one follow-up lookup, and that lookup probably reads the current number at the time it runs. In `getError`, a pending lookup should win: I re-issue it and return early, skipping the stale request's error handling, because the fresh lookup will set the customer data anyway. If that fresh lookup fails, its own error path still clears the data. On success the stale response is still applied first and then replaced. The method that resets the tips and text fields must clear the flag, so that a form cleared mid-request does not fire a lookup afterwards. I'll also update the comment on `mIsProcessing`.

A test should start a lookup, request another before the response, and check that exactly one more lookup goes out after the first succeeds and also after it fails. It should also check that a reset during the request sends no further lookup.